The SDK client builds its device DRM identifier from a Widevine UUID written out as two raw long literals, which is hard to read and easy to get wrong. A doc comment on the audio program list method also calls it a playback list. The identifier should come from a clearly named, recognised constant, and the doc comment should describe what the method actually returns.

During initialisation, LansavelSdk stores the context and client info. It then creates a MediaDrm instance using a UUID built from two negative long literals, with a comment saying it is Widevine. From that instance it reads PROPERTY_DEVICE_UNIQUE_ID as raw bytes. Nobody can check those literals by eye. ExoPlayer already provides C.WIDEVINE_UUID, and the project probably depends on ExoPlayer already, though that dependency is worth a quick check. Using the library constant makes the intent clear without the comment and removes the java.util.UUID import. I would rather do this than declare a local UUID constant, because a local one would just copy the same opaque numbers.

The device id bytes have to come out unchanged. A test should therefore confirm that C.WIDEVINE_UUID equals the old UUID(-1301668207276963122L, -6645017420763422227L), so the same DRM scheme is opened. Behaviour on devices without Widevine should not change. Separately, the KDoc above the method taking cid, page and pageSize for an audio column says "回放列表" (replay list), which is wrong. It should say audio program list.